The StudentDetails service address is fixed in the code, so the only way to point the app at a test or different server is to edit and rebuild it. Separately, code that reads the student data list before any response has filled it fails on a null list. It should be possible to set the service address from outside the code, keeping the current address as the default, and the student data list should start out empty instead of null.

Today WebserviceCall keeps the StudentDetails WSDL address in the private url field as a string literal, so every build talks to that one server. I want the address read from the system property studentdetails.url when it is set, falling back to the present address otherwise. That leaves current behaviour unchanged when nothing is configured and avoids a build-time constant or a new settings screen. A short comment will name the property, since nothing else in the class would tell a reader it exists. The field is initialised once per instance, so the property has to be set before WebserviceCall is constructed.

Studentdata is a public static list that is probably filled only when a response arrives. Callers that look at it before then hit a NullPointerException. Starting it as an empty ArrayList removes that failure. Whatever assigns or clears it elsewhere still needs a look. A test should check that url takes the property's value when it is set and the default when it is not, and that Studentdata is empty but not null on first use.